In FtspCacheUtil, getCache and cache each assign a value to a local variable only to pass it along on the next line. Tidy these two methods so they read more directly, with the cache file, what gets stored and the skip-on-null behavior all staying as they are.

Today getCache builds a File from path, getUserMtNo() and ".cache", hands it to ACache.get, stores the result in a local named cache and then returns that local. cache(Context, String, Object) does the same kind of thing: when obj is not null it stores JsonUtil.toJson(obj) in a local json and then calls cache.put(key, json). Neither local is used again, so each is just an extra step for a reader.

I plan to return ACache.get(file) directly and to pass JsonUtil.toJson(obj) straight into cache.put. I keep the file local because the comment above it explains where the name comes from. I also keep the cache local in cache(...), since getCache still runs before the null check. Evaluation order and arguments stay the same. A null obj still writes nothing and leaves any existing value under key. Any existing test of put and read-back, and of a null obj leaving the old value, should pass without changes. No other code needs to change.